The tour reservation test only taps a second label to pick travellers, so it never goes through the real traveller chooser. A break in the flow, such as the chooser failing to load or hand back the selected traveller, would not be caught. The test should open the traveller chooser the way a user does. It should select a named traveller, confirm the choice and return it to the reservation screen. It should then check that the price reflects that selection.

Right now reserveSendsTheChosenTravellersAndDates calls tapLabel(activity, 1) and takes it on faith that a traveller is chosen. Nothing checks that TourReserveActivity actually starts TourTravellerChoiceActivity, or that the chooser can list travellers from the extras it receives. Nothing checks that the result it sends back feeds the price either. I want the test to walk the real round trip. It taps tv_tour_reserve_traveller_choice and catches the started intent with nextStarted. It then opens the chooser with that intent and waits until "Han Mei" appears. It finds that row through findViewsWithText, taps the iv_tour_traveller_check in the row's parent, and confirms through hh_tv_top_more. Finally it hands shadowOf(choice).getResultIntent() back through receiveResult.

One subtlety is that Robolectric would pass the same Intent object, so the chooser could mutate the caller's extras in ways a device never allows. To avoid that, I write the intent into a Parcel, rewind it and recreate it with Intent.CREATOR, so the chooser gets its own copy. Going through the parent of the found text view assumes the check icon is a sibling in the same row layout, which probably holds for the chooser's item view. The price assertion on tv_tour_reserve_price containing "200" stays, and it now pins down that the chosen traveller really reaches the price calculation. This needs imports for Parcel, View and ArrayList.